Several names in the player and scene code say the wrong thing. The player's ammo is restored from a field called "saved score", the beaten check is called "idle", and the enemy-target test is called "removable". Rename them so readers and tests can trust what the names say.

In Pickup, the constructor sets ammo from scene.savedScore. GameScene resets that field alongside savedHealth, and the ammo check right after gates the weapon Projectile. So the value is ammo, and the name invites someone to store the score there. isIdle() returns health <= 0, and GameScene uses it to dim the field with an overlay, so it really means "beaten". The attack loop filters sprites through scene.isRemovable(i), but what the loop needs is "can this be hit", and isTarget expresses that.

I am only renaming, with no change in behaviour. That means every caller has to move too. GameScene needs savedAmmo in its declaration, its reset and its stage-start code, and player.isBeaten() in paint. I still need to check for other users of the old names. The existing tests probably cover ammo carrying over between stages and the beaten overlay, so they should still pass with the new names.